The settings option constant for restoring the default button values in MainActivity is misspelled as "SEETTINGS". The name looks wrong next to its sibling constants and makes the code harder to search. It should be spelled like the others, with every place that checks or displays this option updated to match. The option's value and the app's behaviour must stay exactly as they are.

MainActivity declares a group of integer settings options: SCREEN_ALWAYS_ON_SETTINGS, SURE_WHEN_RESET_SETTINGS, SAVE_WHEN_RESET_SETTINGS, RESET_SETTINGS, and one misspelled as RESET_DEFAULT_BUTTONS_SEETTINGS with value 4. It is used in three places. One is the handler that shows the "are you sure" screen when the reset option is chosen. Another is the confirmation branch, which calls setDefaultButtonsValues, updateInfoTexts and writes greenValue to preferences. The third sets greenButton's text to text_ResetButtons. Renaming the constant to RESET_DEFAULT_BUTTONS_SETTINGS is only a spelling fix. The value stays 4, so settingsOption comparisons and anything stored as a raw integer keep working.

I rename the declaration and all three references together. I do not use a deprecated alias, because the field is only useful inside this class. Before finishing I still need to search the project for any other reference to the old spelling, in case another class or resource uses it. If any remain, the build will fail, and that failure is the real check. No behavioural test is needed. A clean compile plus a quick run through the reset-buttons option, checking the confirmation and the button label, is enough.